In the coupon-code submit callback and across the UI code, view visibility is set with bare integers like 8 and 0, so readers must decode them from comments. Make these calls say what they mean (gone, visible) without changing behaviour, keeping the codebase readable and consistent.

Right now CouponCodeSubmitCallback hides loadingView with setVisibility(8) in both onError and handleSubmitResult, then calls stopLoading. A comment even has to explain that 8 is View.GONE. The same magic numbers are spread across many UI classes: listeners, injectors, callbacks and activities. I want to use the named constants from android.view.View, View.GONE and View.VISIBLE, and add the android.view.View import where a file lacks it. Using the framework constants directly is better than defining local aliases, because they are the canonical names and cost nothing.

The constants have the same values, so behaviour must not change. Loading is still hidden before the error toast, and the "<BR>" handling is untouched. The existing comments that spell out "8 is View.GONE" become redundant, but they do no harm. Each touched file needs a check that it imports View or already qualifies it. Any test only needs to confirm that visibility states stay the same after success and after error.